The base multiple-item adapter apparently now reports different codes for content and header rows, but FindDesignerAdapter still checks for the old content code. Its designer list, banner and filter rows are probably no longer sorted into their types. It should recognise the base adapter's current content code again.

Right now getItemViewType in FindDesignerAdapter asks the superclass for a type and only remaps it when that value equals 9998. It turns the content row into the banner, filter or designer types based on position. Header and footer codes pass through unchanged. If the base adapter now reports 9799 for content, that check never matches. The content rows would then keep the raw base code, and onBindViewHolder and getContentItemCount would see types they don't expect. The fix is to compare against 9799 instead, and to update the class comment that explains why BANNER and the other local types are negative. Those negative values still cannot collide with a positive code like 9799, so they stay as they are.

The sibling adapters need the same update: TagSearchResultAdapter, AskAdapter, LiveGuideAdapter, ChooseIdeaBookAdapter and IdeaBookPhotoAdapter. The last two also move the header check from 9997 to 9999. I'd rather expose the codes as constants from the base class than repeat literals, but here I'm just matching the current value. A test should check both cases. With a banner, positions 0, 1 and 2 map to banner, filter and designer. Without a banner, 0 is the filter and 1 is a designer.